The video action, along with several other pickers and uploaders, still imports its media-path and picture-selector helpers from a bare `util` package. The rest of the app keeps these helpers under `app.util`. Everything should resolve selected media paths through the one shared app utility, so there is a single place that owns this logic.

`VideoAction` currently imports `LocalMediaConverter` and `PictureSelectorConfig` from `util`. For each selected `LocalMedia`, it calls `LocalMediaConverter.getAvailablePath` to get a file path, then computes an MD5 of that file before building the message. Other screens already use `FileUtils2` from `app.util` for file helpers like `getImageDir`. So the same job is split across two packages. The cleanest fix is to point every caller at `FileUtils2.getAvailablePath` and at `app.util.PictureSelectorConfig`. Keeping the old class as a thin wrapper would leave the split in place.

This is a call-site change, so the same edit has to be made in `MediaAction`, the feedback, appeal, system-message, album and account screens, and the update dialog, which also uses `deleteFile`, while the account screen uses `clearImageCache`. I still need to confirm that `FileUtils2.getAvailablePath` picks the same path as before for compressed, cropped or sandboxed media. The null/empty selection guard in `VideoAction` stays as is. A test should check that the resolved path, and so the MD5 sent, are unchanged for a sample `LocalMedia`.